The record detail screen crashes when a record has more than one item. Rows after the first are meant to get a small top gap, but building that second row fails. The crash happens both on the first load and when the item list is shown again from the stored record. Even when the layout params exist, the gap is too large on high-density screens, because a value that is already in pixels is scaled a second time. Records with several items should show every row, each spaced from the previous one by exactly the dp_12 dimension.

Both item-list loops in RecordDetailDelegate inflate R.layout.item_give_item with a null root. That means the inflated view has no layout params. So for any i != 0, view.getLayoutParams() returns null, and calling setMargins on it throws a NullPointerException. The cast to RelativeLayout.LayoutParams is wrong anyway: the rows are added to mLlGetItem, which by its name is probably a LinearLayout, so the params it hands out will be LinearLayout.LayoutParams. The margin value is also wrong. getResources().getDimension(R.dimen.dp_12) already returns pixels, and passing that through ConvertUtils.dp2px multiplies by the density again.

I want the inflater to build proper params from the parent, so I'll inflate with mLlGetItem as root and attachToRoot false. That gives me LinearLayout.LayoutParams that match the container and are never null, and I still add the view myself with addView. I could create new LayoutParams by hand, but that would drop whatever width and height the item layout's root declares, and it duplicates what the inflater already does. For the margin, getDimensionPixelSize gives the rounded pixel value directly with no double conversion. One side effect: the item layout's root layout_* attributes are now honoured where before they were ignored, so I should check that the row still renders as intended. I should also confirm mLlGetItem really is a LinearLayout, or the new cast fails the same way.

The same fix has to go into both places, the loop in the first load path and the one that rebuilds from mRecord. Otherwise one path keeps crashing. A single-item record never touches the margin branch, so it behaves as before. A test should open a record with two or more items without crashing, check that the first row has no top margin, and check that each later row's top margin equals getDimensionPixelSize(R.dimen.dp_12). It should do this through both code paths.